The SyncThruRealm used by the HTTP service hands out a principal for any username and password, and answers digest logins against a fixed password "test" shared by every user. Until real credentials are wired in, the realm should know no password at all, so plain and digest attempts against it both fail instead of quietly succeeding.

Right now SyncThruRealm.authenticate(username, credentials) wraps whatever it receives in a GenericPrincipal without comparing anything. getPassword returns "test" for every username, so the digest path in RealmBase accepts any client that knows that string. I'll make getPassword return null, meaning no password is known. Then the two-argument authenticate will return a principal only when credentials are non-null and equal getPassword(username); otherwise it returns null. That way it follows the same lookup the digest path uses instead of holding its own rule. The catch is that RealmBase, as I understand it, builds the digest by concatenating the password, so a null password would be digested as the text "null". Overriding getDigest to return null when getPassword is null avoids that; otherwise it defers to super.getDigest.

The test should load the realm class through httpBundle, instantiate it, and assert that authenticate("admin", "secret") is null. It should also assert that a correctly formed digest response, built from the former "test" password with realm LOGIN, is rejected. The existing digest test expecting 200 for admin probably goes through another path, but that still needs a look.